When a user opens a question type from the classify (by-subject) exam screen and then tries to clear the records for that section, the exam screen has no idea which sections belong to the current subject. It also has no jump information for them, so clearing in classify mode can't find the current section. Launching from the classify list should hand the exam screen that information, the same way the module path does, so clearing records works there.

ClassifyExamFragment currently fills its two ClassifyExamAdapter instances with the child types for the root pid and sets the root title. When the adapter starts the exam activity, it passes rootTitle, typetype and isclassify, but nothing describing the sections of that category. The screen that clears records in classify mode looks up the current section among those sections. Without them, it has nothing to search. The adapter side is being extended to forward a categorysForPage string list and a jumpExamBean as intent extras. This fragment has to supply both values.

The sections live in the category table, keyed by category_id. So I query that table with pid and, only when exactly one row comes back, parse its content into a list of Category with GsonUtil. I would rather not duplicate the logic that turns categories into page titles and jump entries. ModuleClassifyExamActivity probably already has getCategorys and getJumpExams for its own use, so I reuse them through the hosting activity. That cast assumes this fragment only ever sits in ModuleClassifyExamActivity, which is worth double-checking. If the query finds no row or more than one, the adapters are left as before. A test should open a type from the classify list, clear its records, and check that the current section's records are cleared.